The design-system string resources are referenced as `R$string` in this click listener and in several others: the pay dialog, comment reply, permission helper and more. That is not how Java source should name a nested resource class. Every reference should go through the normal `R` class and its `string` member. The dialog texts must stay the same, and the sources should read and compile like ordinary Android code.

Today `MultiActionClickListener` imports `com.dravirix.core.designsystem.R$string`. In the user-agreement branch it builds the confirmation dialog from `R$string.timez_user_agreement_confirm`, `timez_agree` and `timez_still_disagree`. `R$string` is the binary name of the nested class. In source the class is written as `R.string`, so the `$` form is at best unclear and probably does not resolve the way ordinary code expects. The fix is to import the outer `com.dravirix.core.designsystem.R` and qualify each reference as `R.string.…`. I could instead import the nested `R.string` type directly. That would leave bare `string.xxx` references, which read oddly and could clash with a module's own `R`. Qualifying through `R` keeps each reference clearly tied to the design-system module.

The behaviour should not move. The same resource IDs go to `getString`. `CommonUtils.showConfirmDialog` keeps its arguments: the `ListenerAction(listener, 3)` wrapper, `ViewActionClickListener(27)` and the 198 flag. The same rewrite is needed in `PayDialogClickListener`, `CommentReplyClickListener`, `PermissionHelper` and the other files that use the `$` form. Before switching the import, I should check whether any of these files also relies on its own module's `R`. A test only needs to confirm that the modules compile and that the user-agreement confirmation dialog still shows the same texts.